In the lost-items list, paging past the first page can load the wrong results. Whether the next page comes from a search or from the plain list depends on whatever is in the search box when the user scrolls, not on what was actually submitted. If someone types a keyword without submitting it, or edits a submitted one, further pages mix in unrelated results. Loading more should always continue the query behind the current list. Also, a response whose data is null can crash while counting items. A null-data response should be handled as an empty page.

Today `onLoadMore` decides between `searchNextPage` and `loadNextPage` by calling `isSearching()`. The comment there says this reflects the box's current text. `searchNextPage` then also sends `getKeyword()` as the `title` parameter. Both the mode and the keyword for page N+1 are therefore read live from the `EditText`, while page 1 came from whatever request last replaced the list. Suppose the user loads the plain list, types "wallet" without submitting, and scrolls. The next request becomes a search for page 2 of "wallet" and gets appended under unrelated plain results. Editing a submitted keyword causes the same kind of mismatch.

The fix is to remember what the current list actually represents. I'll add a `searchedKeyword` field. The plain first-page load sets it to the empty string, and the search first-page load sets it to `getKeyword()` at submit time. `onLoadMore` then branches on whether `searchedKeyword` is non-empty, and `searchNextPage` sends `searchedKeyword` as the title instead of re-reading the box. I considered keeping a separate boolean for the mode, but one string holds both the mode and the keyword, so the two cannot disagree. I also considered setting the field in the response handler. Setting it when the first-page request goes out, right after `cancelRequests()`, is simpler. Any earlier in-flight request is cancelled there, so the field always matches the only first-page request that can still land. If that request fails, the field may point to a query whose page 1 never arrived. `currentPage` keeps the value from the previous list in that case, so load-more would request the page after it, but for the new query. That seems acceptable.

The second problem is in the response handler. `size` is computed null-safely, but only inside the `GET_FIRST_PAGE` branch. The next-page branch and the common `setNoMoreData` check both call `data.size()` directly, so a null `data` on a next-page response throws. I'll move the `size` computation above the branch and use it in all three places. This keeps the existing `< 10` threshold unchanged. A null page then counts as zero items, which triggers the "no more data" toast and `setNoMoreData(true)`.

Other edge cases. A keyword that is only whitespace: what `getKeyword()` returns, and whether it trims, still needs a look, because `TextUtils.isEmpty` on the stored value decides the mode. Since the stored value is whatever `getKeyword()` returned, mode and title stay consistent either way. `isSearching()` may still be used elsewhere, such as on refresh. I should check that it no longer steers paging and that nothing else depends on the old behaviour.

Tests should cover three cases. Load the plain list, type a keyword without submitting, trigger load-more, and assert the list URL is called with `nowPage` 2 and no title. Submit "a", change the box to "b", load more, and assert the search request carries "a". Deliver a next-page response with null data and assert there is no crash and no-more-data is set.